The library screen's saved-paper list cannot tell which papers carry a note. The list receives the papers filtered, searched and sorted, but nothing that marks the noted ones, so the rows cannot show a note indicator. Each row should know whether its paper has a note, so readers can spot annotated papers at a glance.

The combine transform in StateUpdater already receives the noted keys alongside the papers. It uses them only inside matches(), which presumably serves a "noted" filter chip. After filtering, searching and sorting, it passes the bare paper list into ArticleUiState, and the per-paper note status is lost. I plan to map each sorted paper into a SavedArticleItem that holds the paper and a boolean. The boolean is whether the key built from articleId and ownerKey, joined by a colon, is in the noted set. That key format has to match what matches() and the upstream FlowTransform produce, and I still need to confirm that. Mapping after sorting keeps the existing comparator working on papers, not on row items.

ArticleUiState's items type and the list's row rendering have to accept SavedArticleItem, so those need updating too. Stats and queueSummary still take the raw list, so they stay as they are. A test should check that a paper whose articleId:ownerKey is in the noted set yields a true flag, that others yield false, and that sort order is preserved.